The debug logs for native ad requests on the home list print literal placeholders such as "$providerType" and "$failedMsg" instead of real values. When a provider starts a request or fails, the log should show the actual provider type and error message, so that ad loading problems can be diagnosed.

In HomeListFragment, the NativeListener passed to helper.getNative logs from onAdStartRequest and onAdFailed using Kotlin-style string templates. In Java the dollar syntax is not interpolated, so the log text comes out exactly as written. The template names also don't match the callback parameters: the code refers to providerType and failedMsg, while the parameters are adProviderType and errorMsg. Both messages are currently useless for telling which provider is involved or why it failed.

The fix is plain Java string concatenation using the real parameter names. String.format would also work, but concatenation matches a simple LogUtils.d call and is less noise. I keep the existing message wording, including the Chinese text for the failure case, and only append the values. If either argument is null, concatenation prints "null" rather than throwing, which is fine for a log line. Other callbacks in this listener may use the same pattern and still need a look. A test or manual check should confirm the logged strings contain the passed provider type and error message.